The Robolectric start harness applies one screen configuration, "land", to every program unless overridden. The kids app should start with default qualifiers, while the child catalogue keeps a large landscape tablet screen. An explicitly given "qualifiers" property must still override both.

Today start() picks the launcher class for the "program" property from LAUNCHERS. Separately, it calls RuntimeEnvironment.setQualifiers with the "qualifiers" system property, defaulting to "land". That single default suits neither app. The child CatalogActivity wants a landscape tablet-sized screen. The kids MainActivity should open with Robolectric's defaults, and its own new test chooses the tablet for one method through @Config. A global default can't serve both, so the default belongs next to each launcher.

I'm adding a third column to LAUNCHERS: "w1280dp-h800dp-land" for child and an empty string for kids. I read the property with an empty default and fill it from the matching row only while it is still empty, so an explicit property always wins. An unknown program leaves launcher null as before, and Class.forName fails the same way. Passing an empty string to setQualifiers probably leaves the default configuration in place, but that needs a check. A run of each program without the property should open at the intended size.